The course list screen ("more courses") still uses the old base-list and helper APIs: the old network client location, the user-session getters, the image-loader divider helper, and getter-style access to the adapter, current page and scope. The shared core these came from has been reorganised, and sibling list screens are being moved over, so this screen should be brought onto the current APIs. It must still look and behave the same: the same toolbar title, a 1f divider, the same JSON request with session credentials, page and 20 rows, and each page appended to the list.

Today CourseListActivity builds its HomeApi through RetrofitClient.create from the core.net package. It adds its divider with ImageLoader.addDivider and reads token, account and college name from UserSession getters. It reads the page number from getCurrentPage(), passes itself as the first argument to launchNet, and hands back the adapter by overriding getMAdapter(). Sibling screens such as ClassicListActivity and ResultsAnalysisActivity are moving to a different shape: RetrofitClient.instance from the core package, the colorLine helper, property-style mAdapter, currentPage and scope, and a launchNet call with no context argument. This screen has to follow the same pattern or it will not fit the base class.

The change is mostly mechanical. I swap the imports, build the api through RetrofitClient.instance.create, call colorLine(recyclerView, activity, 1f), and take the session values from AppDataCache.token, account and college. I replace the getMAdapter() override with an mAdapter property whose getter returns the existing adapter field. I also use activity and currentPage as properties, and pass scope as the last launchNet argument. I keep the adapter as a field and expose it through a getter, not an initialised override as the new fragments do, so the diff stays small and the existing field keeps working.

Edge cases to check. The params map is HashMap<String, String>, so the AppDataCache values have to be non-null Strings. If any of them is nullable, this will not compile, or it will need a default, and I still need to confirm that. The typeCode!! stays: the screen must still be started with that extra, or it throws on the first load, as the comment says. Removing the `this` argument assumes launchNet now gets its context from scope, which is worth confirming in the extension.

The request contents should not change. A test should check that the JSON carries token, account, collegeName, page equal to currentPage, limit "20" and typeCode. It should also check three list outcomes: a successful response appends result.data and calls loadFinished(true), a second page adds to the rows already there, and an error calls loadFinished(false).